The shared dialog view model carries one observable event channel per dialog interaction, such as date, time, color, sound and button clicks. Several results that host screens need have no channel of their own: label, sync, generic result, export, import, start, priority, share, snooze, archive and restore outcomes. Without them, hosts cannot observe those dialog results, or must overload unrelated channels and guess what a payload means. Each of these outcomes should get its own one-shot observable channel, held and typed the same way the project's other dialog event channels now are.

Right now ReminderViewModel is a plain ViewModel holding a long list of public final MutableLiveData<Event<Object>> fields, one per dialog interaction: dateSelected, timeSelected, the three button clicks, copyRequested, durationSelected, monthYearSelected and others. Dialog fragments post an Event wrapping an untyped payload, and host screens observe the field they care about. Some fields carry documented payload shapes. durationSelected takes {requestCode, totalMinutes}. monthYearSelected uses a month index from 0 to 11. copyRequested is posted with a unit payload. Those comments stay with their fields.

The need is that host screens now have to react to outcomes the model has no channel for: labels, sync, a generic result, export, import, start, priority, share, snooze, archive and restore. The fallback would be to reuse a nearby field, for example shareRequested for share outcomes or snoozeSelected for snooze outcomes. That would mix two meanings on one stream, and an observer could not tell a picker selection from a completed operation. So I am adding distinct fields, labelEvents through restoreEvents, grouped under one doc comment saying they are the dialogs' results that host screens observe. The near-duplicate names are deliberate. shareEvents and shareRequested stay separate, and so do snoozeEvents and snoozeSelected, and I must not merge or rename the older fields, because existing posters and observers probably still refer to them.

At the same time, every field's holder type moves from MutableLiveData to e0_2, imported from androidx.lifecycle. What e0_2 is exactly is unclear from its name. It is probably the mutable live-data type the rest of the project now uses, and I am switching every field so the model stays consistent instead of mixing two holder types. The Event<Object> type argument and the eager initialisation with a no-arg constructor stay the same. I need to check that e0_2 really has that constructor and the post and observe methods the dialogs and hosts call. If it behaves differently, for example with a different replay policy for new observers, the Event wrapper's one-shot consumption has to keep preventing duplicate handling after configuration changes.

Other code has to move with this. Anything that declares a local of type MutableLiveData and assigns one of these fields would stop compiling, so I still need to find those places and update them. The dialogs that produce the new outcomes have to post to the new fields. The hosts have to observe them with the same single-consumption pattern used elsewhere, and I have to decide which fragment owns each post so that no result is posted twice.

Edge cases: an event posted before any observer attaches should still be delivered once and not again on re-subscription. The payloads of the new channels are untyped Object, so each poster and observer has to agree on a shape, and it is worth documenting those shapes as the existing comments on durationSelected and monthYearSelected do. Two dialogs that finish together must not interfere, which the separate fields handle.

A test should pin down that each new field is non-null and a distinct instance. Posting to one channel, for example shareEvents, must not trigger observers of a similarly named one such as shareRequested. An Event delivered to an observer must yield its content only once, and existing channels such as durationSelected must keep delivering their documented payload order unchanged.